The Redis-backed session store cannot tell "no such session" apart from "Redis is down." When Redis fails, reads quietly report the session as missing and writes appear to succeed, so users get logged out or lose session state with nothing surfacing the outage. Corrupt or non-session bytes stored under a session key should also read as an unknown session, not crash. Real Redis failures should reach callers as session errors.

Today RedisSessionDao.doReadSession catches any exception from redisUtil.getValue, prints the stack trace and carries on with a null byte array. That null then takes the "have not find session" path, so Shiro treats a connection failure as an unknown session. doUpdate does the same: it swallows setValue failures. Underneath, RedisUtil.getValue, setValue, exist and hexist also catch and discard errors, returning null or nothing. So the DAO alone could never see a failure. I make those methods rethrow. In the DAO I wrap the exception in a Shiro SessionException, which callers already understand, rather than returning null. When byteToSession yields null for garbage bytes, I return null so that readSession raises UnknownSessionException. The current code would dereference the null in the log line instead.

The tests should pin down three things. A deleted session still throws UnknownSessionException. Non-session bytes under the key also throw UnknownSessionException. A DAO backed by a RedisUtil pointing at an unreachable port throws exactly SessionException on read, and throws SessionException on update. A shared unreachable RedisUtil helper in RedisUtilTest lets both test classes reuse that setup.